The message base types now expose the constructor id and encoded size as read-only properties, and `UnknownConstructor` takes its expected ids as plain signed ints. `ReportSpam` still overrides the old accessor functions, calls them on its `channel` and `participant` fields, and passes an unsigned array when it rejects a bad vector header. It needs to match the new API, in both the class and its companion decoder, so that it builds and behaves like the other messages.

Right now `ReportSpam` overrides `getEncodedSize()` and `getConstructor()` on the class, and `getConstructor()` again on its companion `TlMessageDecoder`. The size is the channel's size, plus 4 for the constructor, plus the participant's size, plus 8 for the vector header and 4 per id. When `unsafeDecodeBody` reads a vector constructor other than 481674261, it throws `UnknownConstructor` with an empty `uintArrayOf()`. The sibling messages I am moving at the same time, such as `ReadMessageContents` and `UpdateDeleteMessages`, switch to `encodedSize` and `constructor` properties and to `intArrayOf` for the expected ids. Left as it is, this class no longer lines up with the interfaces, and it would call accessor functions on `channel` and `participant` that probably no longer exist in that form.

I write `encodedSize` with a custom getter, not a stored value. `id` is a mutable `ArrayList` held in a `var`, so the size has to be worked out each time it is read. I give `constructor` a getter returning -0xbb57ceb on both the class and the companion, so the two stay equal. The comment already says this is 0xf44a8315 as unsigned, so the value does not change. The size formula, the field order in `encodeBody` and the decode order stay the same, and the expected-id list stays empty. Only its element type changes. Tests should check three things: `encodedSize` equals the number of bytes `encodeBody` writes, for zero ids and for several ids; the class and companion `constructor` agree; and a wrong vector constructor still throws `UnknownConstructor`.